Event, room and chat rows crash when a user's display name, room name or author title is one character long, because the avatar initials assume at least two. Recycled event rows can also keep showing an old message when the new event has none. The "today" cutoff for timestamps ignores milliseconds, so times near midnight may be labelled with the wrong format. All three should behave correctly.

In EventItem's binding, the avatar initials come from displayName.substring(0, 2). That throws for any name shorter than two characters. RoomItem and ChatMessageItem do the same with the room name and the author title. The fix is to clamp the end index to Math.min(2, length), so "Z" shows "Z" and "Ann" still shows "An". I am not adding a fallback placeholder, because a short name is valid and should show as it is. The message field is only set when message is non-null, so a recycled holder keeps the previous text. I will clear it in the else branch. The timeRight field keeps its set-only-when-present behaviour for now.

In formatTimestamp, the cutoff calendar zeroes the hour, minute and second but not the millisecond. The cutoff then sits up to a second past midnight, and a timestamp in that first second falls on the wrong side of the diff < 0 check. I am zeroing the millisecond here and in the other two items, and updating the ChatMessageItem comment that describes the old behaviour. A test should bind a one-letter room name and assert that the avatar shows that single letter.